Pages show and hide the loading spinner through two differently named sets of methods. `showLoadingDialog`/`hiddenLoadingDialog` are thin wrappers on the base fragment around `showDefaultLoading`/`dismissLoading`. The duplication is confusing. It should collapse to one way of toggling the spinner, with no visible change in behaviour.

In the traffic recharge screen, submitting the flow-package order calls `showLoadingDialog()` before requesting a `GetPrepayIdResponse`. On that response it calls `hiddenLoadingDialog()` and then hands off to WeChat pay. On `NewBaseFragment` those two methods only forward to `showDefaultLoading()` and `dismissLoading()`. Two names for the same thing invite drift. I want the forwarders gone and every caller using the underlying pair directly. Keeping the wrappers and retiring the base names instead would leave the extra layer in place.

Removing the wrappers breaks every caller at compile time. That includes Setting804/805, PointMall19, PayFragment, RechargeActivity, Property10, Pay604, Pay601 and BasePayCodeFragment, and probably more screens still need a look. The compiler will flag any I miss. Behaviour should stay the same, including when each response branch hides the spinner. A check should confirm that placing an order still shows the spinner, and that it is dismissed before the WeChat pay page opens.